The cut tool's select screen passes its engine handle and its "can go forward" flag to the correct screen, and gets the flag back, using bundle keys written as bare string literals. The receiving screen repeats the same strings. One typo on either side would silently break redo-forward or the engine hand-off. These keys should come from a single shared definition that all screens use.

Right now CutSelectFragment spells out "key_cut_forward" in two places. It reads it in canGoForward, with a default of false, and clears it in the touch-up path after committing a history state. It also writes "key_cut_engine" with the engine handle in goForward. CutCorrectFragment reads the same handle, defaulting to 0L, and writes the forward flag as true when it pops back. Nothing ties these literals together. A mismatch would not be reported. It would just fall back to the default: 0L makes CutCorrect build a fresh engine from the image's alpha, and false means redo never goes forward. The same pattern shows up in the hair pair ("key_hair_forward", "key_hair_engine") and in the double-exposure keys ("dexposure_canvas").

I'll move every key into one shared constants class in the base package and change each put/get site to reference it. This file then only needs an import plus three replacements. The constants must hold exactly the old string values. Then nothing about behaviour changes, including the defaults (false and 0L) and the flag reset after a committed outline change. A useful test does a round trip: CutSelect hands off, CutCorrect pops back with the flag set, and CutSelect's canGoForward returns true once progress is 100. Clearing the flag after an edit should make it return false again.